Building the Intent that a successful Facebook login screen hands back currently lives only inside LoginTest, so other SDK tests, such as the account-binding test, repeat the token and email extras by hand. Every test should be able to fake a Facebook sign-in result in one consistent way.

Today LoginTest has a package-private static helper, facebook(token, email), that returns an Intent carrying LoginManager.EXTRA_TOKEN and LoginManager.EXTRA_EMAIL. SzAccountActTest needs the same result for its bind-with-Facebook case, but it can't reach that helper cleanly, so it builds the Intent inline. The two copies could drift apart if the extras the fake LoginManager reads ever change. Both test classes already extend SdkTestBase, which holds the shared answer() plumbing for fake activity results. So the natural home is a protected static facebook(token, email) there, documented as what the Facebook login screen returns when the player signs in.

Moving it means SdkTestBase imports com.facebook.login.LoginManager. LoginTest drops its own copy and possibly its now-unused Intent import, and the inline builder in SzAccountActTest becomes a call to the shared helper. The behaviour stays identical: the same two extras, and the helper is still static. No new test is needed. The existing login and bind tests, which assert code 0 and platform 2 after binding, confirm that the shared helper produces a result the SDK accepts.